The episode screen gets confused when the shared audio player is busy with a different podcast or episode. A track-change broadcast from the player can make the screen jump to an unrelated index in its own playlist. A finished download can store the player's position for some other episode as this episode's position. The screen also misses the cache's "loaded" and "downloading" notifications, so its cache status can go stale. Closing the screen before the player connection completes can leave that connection open. The screen should react only to playback of its own content, and should always clean up.

Right now the cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING, so those transitions never reach the screen. I'll add both actions to the filter. I still need to check that the receiver's handling covers them. The teardown only unbinds when `audioBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `audioBindRequested` is set while `audioBound` isn't, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are cleared afterwards as they are now.

The larger problem is that `audioService` being non-null only tells me a service is bound. It doesn't tell me the service is on my playlist or my track. The TRACK_CHANGED branch calls `loadTrack(newTrack)` whenever the index differs. So a service playing another podcast moves this page to whatever index that podcast reports, provided this playlist has an item at that index. I'll also require `isServicePlaylistActive()` there. In the DOWNLOADED path, the position saved with the status came from `audioService.getPosition()` whenever a service was bound. Using `isCurrentPlaying()` instead means the position is only carried over when the service is actually on this track. Otherwise the value stays at -1 and only the status is written. The comment should say "on this track" rather than "bound".

The other episode activities need the same guards in their own forms, with their own predicate names. A test should cover two cases. First, a TRACK_CHANGED from another playlist leaves the shown track alone. Second, a download finishing while the player is on another episode keeps this episode's saved position. It should also check that finishing the activity before the bind callback still unbinds.